The top app bar's tooltip box only accepts a text label and builds its own throwaway tooltip lambda around it. Because of that, the "Menu" and "Add to favorites" tooltips exist twice: once inside the tooltip box and again as separate plain-tooltip lambdas elsewhere. The tooltip box should take the tooltip content as given, so each plain tooltip has a single definition that is shared by the bar and the sample.

Today `tooltipBox` takes a `ComposableContent2` label and wraps it in an inline `ComposableFunction3` that calls `ScaffoldCore.Text` with a changed mask of 0. That means the tooltip never checks whether its scope changed and cannot skip. The callers are `TopAppBarSlots` kind 26 (label from kind 21, "Menu") and `TopAppBarActions` (label from kind 27, "Add to favorites"). `ComposableLambda3` kinds 11 and 12 already hold their own copies of these plain tooltips, with proper changed tracking. I'd rather not keep a second, weaker copy inside `tooltipBox`.

So `tooltipBox` should take the `ComposableFunction3` tooltip directly and pass it straight to `tooltipLayout`. The spacing and state setup stay as they are. `TopAppBarActions` becomes a `ComposableFunction3` and gains kinds 11 and 12. Each one ORs in the scope's changed bit, checks `shouldExecute` against mask 0x13/18, and renders `Text` with "Menu" or "Add to favorites". Kind 13 keeps the tooltip-box path and now passes kind 12. `ComposableLambda3` cases 11 and 12 delegate to these kinds. Those old copies also applied a remembered modifier that the new `Text` call passes as null, which still needs a look. A test should show that each tooltip appears on long press with the right text, and that it skips recomposition when the scope is unchanged.